On the loan settlement certificate screen, downloading the certificate file misbehaves in two ways. On Android 9 and newer, the user is still asked for storage write permission before a download starts, even though the app saves into its own folder. Also, once a download fails, later taps for the same contract only show the "already saved" message, so the user can never retry. Both should be fixed.

Right now `fileSavePath` is set when `downloadFile` starts, not when it succeeds. The button handler checks `fileSavePath.isEmpty()` to choose between starting a download and showing the saved message. So a failed download leaves the path filled in, and every later tap for that contract just claims the file is saved. The simplest fix, and the one that fits how the flag is already used, is to clear `fileSavePath` in the download callback's `error` branch next to `dialogdismiss()`. Then the next tap goes down the download path again. I'd rather not move the assignment to the success branch, because the surrounding code and comments rely on it being set when the download starts.

For permissions, both the button tap and the message-52 handler call `requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 1 whenever SDK is M or above. From P on, the target is the app's own folder, so I'll limit the request to M up to O and call `downloadFile` directly on P and above. Both places need the same bounds, and I'll update the comments. A test should check two things. A failed download followed by a tap tries the download again. On P and above, the download starts with no permission prompt, while on M to O the prompt still appears and the download begins only after the permission is granted.